When a user starts a new message from the main screen, the sender field of the draft is filled with the logged-in user's numeric code. It should show the courier's label instead, so the sender reads as recognisable text rather than an internal code.

In the click listener for the new-message action, I build a blank EmailView and fill its second argument, probably the sender slot, with String.valueOf of getCodeUserLogged() from the view model's secure store. That value is an internal user code, so the draft's sender shows a code rather than the courier's label. The rest of the flow stays as it is: it bundles the email under "EmailBundleKey" with isNewMessageBundle and navigates through navController, with a null check on the controller.

I'll switch the source to getCourierLabel() on the same secure object. This keeps the single constructor call and avoids mapping the code to a label in the listener. Other files probably need a matching change so that getCourierLabel exists and is set at login. I still need to check what it returns before a label is stored. String.valueOf turns a null into the text "null", so that case matters. A test should open a new message and check that the EmailBundleKey email carries the courier label in that field.